Ships flown by the AI have no way to use their ship systems, because a system spec cannot say which AI should drive it or how much the AI should value it. Systems that launch drones are not supported at all: a spec of that type has no runtime. Spec authors should be able to name the AI kind in an "ai" field (proximity-triggered or strike) and give "aiHints" for importance, range bonus and speed bonus. A drone launcher type should also load, with its "droneVariant" and "maxDrones". AI ships should then use these systems in battle.

Today ShipSystemSpec reads its JSON into fields such as hardFlux, weaponTypes and statsScript. It maps its SystemType to a runtime through a switch that builds a ReloadSystem, WeaponReloadSystem, PhaseCloakSystem and so on. Any type without a case falls to the default branch, which throws a RuntimeException naming the system id and type. Nothing in the spec says how an AI-flown ship should use the system. The new BasicShipAI keeps a SystemAI field, but it has nothing to build that field from.

My plan is to let the spec own that choice, in the same way it already builds the runtime system. I'll add a SystemAIType enum with PROXIMITY and STRIKE, read from the "ai" key through JsonEnums.readEnum with a null default. A createSystemAI factory then takes the ship, the flags, the threat context, the attack module, the movement controller and the maneuver context. PROXIMITY builds a SystemProximityAI from the ship, flags and threat context. Anything else builds a SystemStrikeAI, which also gets the attack and movement modules. I could let BasicShipAI inspect the spec and switch on it, but that would spread spec knowledge into the AI. Keeping both factories next to the data keeps the mapping in one place. The context argument is accepted but not used yet, so later AI kinds can take it without changing the signature.

The hints go in a small AIHints class built from the optional "aiHints" object, holding importance, rangeBonus and speedBonus. Each value defaults to 0, and the class tolerates a null object. That means getAIHints never returns null, and callers don't need a null check.

For drones, I'll add DRONE_LAUNCHER to SystemType and a matching case that returns a DroneLauncherSystem. The spec also needs getDroneVariant, read through the existing s() helper, and getMaxDrones, read with optInt and a default of 0.

There are several edge cases. A spec with no "ai" key gets a null aiType, so createSystemAI returns null and the ship simply runs no system AI; BasicShipAI has to handle that null. What readEnum does with a misspelled value depends on JsonEnums, which still needs a look. It could quietly turn into no AI rather than an error. Because the switch sends every non-PROXIMITY value to the strike AI, adding a third kind later will need an explicit case. A drone launcher with no "maxDrones" gets 0, which probably means it never launches anything. I also still need to check what s() does when "droneVariant" is missing.

Other work comes with this: the DroneLauncherSystem runtime, the proximity and strike AI classes, BasicShipAI calling createSystemAI when it sets itself up, and the CombatAIUtils helpers those AIs rely on. Tests should check four things. First, "ai": "PROXIMITY" yields a SystemProximityAI, and "STRIKE" yields a SystemStrikeAI. Second, a missing "ai" key yields null. Third, a missing or partial "aiHints" object gives zeros for the absent fields. Fourth, a DRONE_LAUNCHER spec builds a DroneLauncherSystem instead of throwing, and reports its variant and drone cap, with 0 as the default cap.